RepeatManager still calls the old Vm methods getContext, evaluate and prepareExpression. The Vm now exposes renamed methods, so this class no longer compiles against it. Repeat rendering should use the current Vm API and keep its existing $item and $idx semantics.

RepeatManager sets $item by evaluating the passed expression and writing the result into the Vm's context, and sets $idx by writing the passed index directly into that context. When it resolves a repeat list, it first registers the bare name with prepareExpression and then evaluates "${name}", logging and skipping on failure. The Vm's API has been renamed across the codebase: getContext and getJexlContext become getDataContext, evaluate becomes executeExpr, and the call that registers the repeat expression is probably setRepeatExp. Other callers such as Watcher, I18nManager and ConfigurationManager are being moved over in the same sweep.

This is a pure rename, so I am not adding a compatibility shim to Vm. The behaviour should stay the same: $item is replaced on each pass, and the exception path still logs and keeps the bean. I still need to check that setRepeatExp has the same side effects as prepareExpression. A test should render a repeat over a list and assert $item and $idx per pass, plus an unevaluable expression that leaves the bean in place.